The video-call record row in chat is still built on the old `BaseItemDelegate` base class and pulls `BindingHolder` from a dialog adapter package. The other chat message rows are moving to one shared holder base and one `BindingHolder`. This row should use the same base so every message row binds and dispatches the same way.

`VideoCallItemDelegate` extends `BaseItemDelegate<TextMessageItem, BubbleBindingBase>` from `app.chat.binding` and imports `BindingHolder` from `app.ui.dialog2.adapter`. The gift, story QA and voice rows are being switched to `BaseMessageHolder` in `app.chat.binding`, and they and the invite row take `BindingHolder` from `app.adapter`. If this row is left behind, one row type still depends on the old base and on the dialog adapter's holder, which probably goes away with the others. I'll swap the superclass and the `BindingHolder` import and keep the type parameters and the `MenuItemActionListener` constructor passed to `super(host)` unchanged.

Elsewhere in the refactor, listener callbacks were renamed, for example `onItemClick2` became `onMessageClick`. So I still need to check the rest of this class for old host method names or overrides whose signatures changed. A compile of the chat module, plus a quick check that the call-record bubble still renders and responds to taps and long presses, covers it.